Marine fire works, but the combat code hides what it does behind misleading names. The count of dice a marine rolls is called `combatModifier`, hits are `highCount`, and the Shoot & Scoot setup is called `removeCard` although no card is removed. The checks `canRally` and `canUse` are only thin wrappers around "can this unit target an alien". The move button's per-frame `drawTiles` does not draw anything. I want names and comments that state the game rules plainly, so future rule changes are easier to get right. Behaviour must stay exactly the same.

In its current state, `startCombat` starts `combatModifier` at zero and adds the marine's effective combat factor. It takes one off each for revealed, hovered or occupied terrain, a stunned marine and Shoot & Scoot. It adds one each for an adjacent alien, a dormant alien and every neighbouring HQ that is not paralyzed. If the total is above zero, that total goes to `fireLaser`. `rollMarineDice` then rolls that many dice, counts as `highCount` every die strictly above the alien's defense number, and counts the ones. `finishMarineCombat` reveals an unknown ADM on one or two hits and eliminates the alien on more than two. The value is a number of dice, not a modifier, and "high" really means "hit". The neighbour queue is called `shortestPath`, but it holds the neighbours of the firing unit's hex and is not a path. That naming invites mistakes, for example treating the count as something to add to a roll.

My plan is a pure rename. `combatModifier` becomes `diceCount`, `highCount` becomes `hitCount`, the local `j` becomes `roll`, `aTile` becomes `alienTile`, and `shortestPath` and `check` become `neighbors` and `neighbor`. I leave every comparison as it is: `roll>alien.getDefenseNumber()`, `roll==1`, `diceCount > 0`, `hitCount>0&&hitCount<3` and `hitCount>2`. I also bring the comment about rolling "one die per point" into line with the new name.

For the public methods, `removeCard` only sets the attacker and clears the target. I rename it to describe what it readies, Shoot & Scoot with no target loaded. `canRally` and `canUse` both just return `canTargetAlien(source)`. I could keep them as aliases, but they suggest card or rally rules that do not exist. So I delete them and have the callers ask `canTargetAlien` directly. These callers are the move-end path in `MoveButton` and the special-mode path after a jump in `JumpPackButton`. `ShootAndScootAction` calls the renamed setup method, and its class comment and inline comment stop talking about removing a card. The same goes for `MoveButton.drawTiles`, which only forwards to `advanceMove`: `Hud.update` should call `advanceMove` directly. I am leaving the `getCardDeck()` accessor alone to keep this change small, though that name is just as misleading. I need to search the project for any other callers of the removed or renamed methods before deleting them.

There is one trap. The fire tests read and write these fields by reflection, using string names through helpers like `get(combat, "combatModifier")` and `setField(combat, "highCount", 2)`. The compiler will not catch those, so every such string has to change to `diceCount` and `hitCount`, or the tests fail at runtime instead of at build time.

On edge cases, the zero-or-negative dice path still skips `fireLaser`, zeroes `oneCount` and the hit count, and goes straight to `finishMarineCombat`. The renamed counter has to be the one reset there, or a stale hit count from an earlier shot could reveal or eliminate an alien. Only the first eight dice are shown on the map, and every die still counts toward hits and ones. That loop logic stays untouched.

The existing fire tests are what should pin this down, with their expected values unchanged. CF 3 plus an adjacent HQ gives 4 dice, and subtracting Shoot & Scoot gives 3. The far target gives 1 die, the near one 6, and the penalised case 0. Two hits on an unknown ADM reveal it, and two ones leave the marine out of ammo. Three hits eliminate the alien, and a single one does not cost the gun. If all of these still pass against the new field names, the rename has kept the behaviour as it was.